Tapping a row in the recovered-files list can fire the click callback more than once. The 500 ms guard only covers one item-details object, and each lookup can create a fresh one. Repeat taps on the same row should report a single click within that window.

Right now `getItemDetails` in `RecoveredFileAdapter.ViewHolder` returns a new anonymous `ItemDetails` object that carries its own `isClicked = false`. `getPosition` launches a coroutine on `Dispatchers.Main` that checks and sets that flag, then holds it for 500 ms. A fresh details object starts with the flag cleared. So the debounce only blocks repeat `getPosition` calls on one object, and it does nothing across separate lookups for the same row. I'll move `isClicked` up into the view holder as a private field, so every details object for that row shares the flag. I'll also fix the KDoc so it says the guard is per row.

Similar adapters probably need the same fix, and they should be checked. A view holder that gets recycled to a different position keeps the flag. That leaves at most a 500 ms window where a tap on the new row is ignored, which seems acceptable. A test should call `getItemDetails` twice on one holder, trigger `getPosition` on each within 500 ms, and assert that `onItemClicked` runs once.